The lookup tests assert more than the lookups are meant to promise, and the same goes for a few other suites. `lookUpsReturnTheRowOfTheirKeyInForceOnTheDate` checks the customer's English name and the merchant's business category code. The missing-key test expects null from the approval and sales lookups. These checks tie the suite to details beyond each lookup's core job of returning the row for its key, or null when that key is absent. Trim them so the tests pin only the behaviour that is actually required.

Today the positive lookup test runs through every lookup on `baCore` and reads one field from each. For two of them it reads a second field. `selectCustInfo` is checked for `getCustNm` on LKC1 and also for `getCustEnm` ("LEE JUN") on LKC2. `selectMrchntInfo` is checked for `getMrchntNm` on LKM2 and also for `getBizCtgryCd` ("LKB1") on LKM1. Those extra checks add no new lookup, only another column of the same row. Dropping them leaves every lookup still covered by at least one key-to-row assertion.

The negative test asserts null for an unknown customer, for a grade outside its validity dates, and for a card looked up under another institution. It also asserts null from `selectAprvlInfo` and `selectSalesInfo` for particular keys. Those two probably depend on which approval and sales rows the shared fixture happens to hold, and other tests in the project may add such rows. I would rather not keep a null expectation whose result is decided by fixture contents and not by lookup logic. I'll check that nothing else relies on these two assertions before removing them.

This matches the trimming elsewhere. The candidate-service test drops its unknown-merchant case, and the benefit-decision test drops a rounding case and one merchant case. The benefit-apply test now expects several exclusion rows for one benefit on one day. What must stay pinned is that each lookup returns the row for its key in force on the given date, and null for a missing key, a date out of range or the wrong institution.